Across the codebase, views are looked up with explicit casts on the results of findViewById and the getViewByID helpers, such as (TextView) and (EditText). These casts are redundant and clutter the code, and lint flags them. We want them gone everywhere, including in the version-update dialog, without changing behaviour.

In CheckVersionUtils, the update dialog inflates a layout and looks up three TextViews: the cancel button, the confirm button and the content view. Each lookup result is cast with (TextView). On current SDK levels findViewById is generic and returns the type it is assigned to, so the casts add nothing. This probably applies to the project's getViewByID helpers as well, since other classes lean on the same inference; their signatures still need a look. Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, only at the implicit cast on assignment.

The same cleanup goes across the other classes: NewVersionUtils, SplashActivity, HHLoadViewManager, HHBaseFragment and the adapters. I'm keeping the WindowManager cast on getSystemService, because that call is not generic. There is no logic change, so a successful build and a quick open of the update dialog are enough to confirm it.